The coroutine continuation classes in the health service, such as the one behind getHealthSleepRangeFilters, extend and are annotated with types whose names, Ra.c_2 and Ra.e_2, are unclear. That makes the code hard to read and tie to standard Kotlin coroutine machinery. They should use the standard Kotlin continuation base class and debug-metadata annotation, consistently across the project.

Right now HealthSleepRangeFiltersContinuation extends Ra.c_2, takes a Ra.c_2 as its parent continuation, and carries an Ra.e_2 annotation. That annotation records the class name, source file, line numbers 173 and 176, and method name getHealthSleepRangeFilters. Its fields (sleepStart, sleepEnd, result, label, service) match what a suspend function's state machine keeps, so these unclear names probably stand for Kotlin's ContinuationImpl and DebugMetadata. I want to swap in kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The annotation arguments, the fields and the super(continuation2) call stay exactly as they are.

Doing this for one class would leave a mix, so the same swap goes into the sibling continuations: HasAllPermissions, HealthRangeFilters, the two ReadCumulative ones, and those in app.remote2 and app.main. Anything that still refers to Ra.c_2 or Ra.e_2, including whoever constructs these continuations and passes a parent, still needs a look so the types line up. A test should check that suspending through getHealthSleepRangeFilters still resumes correctly across both suspension points.